The request class that sends the final password-reset form from the set-new-password screen is called SetPasswordCallback2. The name says nothing about which flow it belongs to and sits among other numbered callback names. It should get a name that says what it does, so the reset code is easier to follow.

Right now SetNewPwdActivity builds RequestParams with phone_num, check_code and password. It then hands them to new SetPasswordCallback2(this, mContext).sendForm(params). That class extends ApiRequest, keeps a reference to the activity, and takes the activity and a Context in its constructor. The numeric suffix is the only thing setting it apart from other password callbacks, and why the suffix exists is unclear.

I'm renaming it to SetNewPasswordCallback, which ties it to this screen. This is a pure rename: the constructor signature and the form fields stay the same. The same cleanup is going on for the other numbered callbacks and view holders, such as AddFriendCallback2 and FriendViewHolder2, so this screen's names should follow the same pattern. The import in this activity has to be updated. Any other place that references the old name still needs a look so the build doesn't break. Nothing behaves differently, so a compile plus the existing reset flow covers it.